Several screens fall back to a project-local empty extras object when the ViewModelStoreOwner does not supply default creation extras. That fallback should be the lifecycle library's own empty CreationExtras, so every screen behaves the same way and the local copy can be retired.

In PageHelpers, the helper that resolves a ViewModel looks up the store owner. If the owner is a HasDefaultViewModelProviderFactory, it asks the owner for getDefaultViewModelCreationExtras. Otherwise it uses extras.EmptyExtras.INSTANCE. The same fallback shows up inline in HomeRoute and AnimeDetailScreen. The library already provides CreationExtras.Empty.INSTANCE for exactly this purpose, so keeping a separate local singleton only duplicates it. It also leaves room for the two empty objects to drift apart.

I am swapping every fallback to CreationExtras.Empty.INSTANCE. Only the non-factory branch changes, and owners that supply their own extras behave as before. I also need to drop the imports of extras.EmptyExtras (and extras.ExtrasBundle in HomeRoute). Any other screens still using EmptyExtras probably need the same edit, and that has to happen before the local class can go. A test should check that an owner without a default factory yields an empty CreationExtras, and that an owner with one still gets its own extras.